In the identity admin screen's init code, the local variable that holds the amount field's previous text while the screen rebuilds its widgets is named `amV`. The name is cryptic and doesn't match how the other fields are handled. Rename it to something self-explanatory so the rebuild logic reads clearly. Behaviour must not change.

When the screen re-initializes, it rebuilds each input. For the quantity field it reads the current text from the existing `amountBox` if there is one, and otherwise falls back to "1". It then creates a new `EditBox` that is 40 wide, sets the saved text on it and registers it. The only thing wrong is the local name `amV`, which says nothing about the value being the prior amount carried across the rebuild. `oldAmount` does say that, and it fits the "preserve previous value" idea already used when `createBox` receives the old `territoryBox`.

I'm keeping the change to a rename. Routing the amount through `createBox` would also tidy things up, but that would change the width and could change other behaviour. The variable is only used within this block, so nothing else has to change. There's no new logic to test. A quick manual check should confirm the amount still persists across a resize and still defaults to "1" on first open.